The splash screen's resource check does not hang together. When the server has newer resource files, it hands the download to ResourceUpdater with a handler other than the splash screen's own message handler, so the download's messages probably never reach the code that moves the splash forward. Several splash methods and the handler field also have names that no longer match what the splash's helpers and ResourceUpdater expect. The splash should download newer resources and report back to its own handler. Otherwise it should load the local files and go on to login.

Today the splash screen keeps its own SplashHandler in a public field called handler5. The delayed message with what 199, sent after saving the server config, goes through that field, and onDestroy nulls it. checkResourceUpdate compares serverResourceId with clientResourceId. It downloads only when the server id is strictly greater and UpdateSession.getUpdataType() returns 1. In that case it builds a ResourceUpdater with a different field, handler, and calls start(). ResourceUpdater's constructor only accepts a MessageHandler, and SplashHandler is a plain Handler, which is probably why the splash could not pass its own handler. The download's messages therefore go somewhere other than the splash's handling logic.

The fix has two sides. ResourceUpdater should take a plain android.os.Handler so any handler can receive its results. Then the splash passes its own handler, which I am renaming to messageHandler so the name says what it is. I prefer this to making SplashHandler extend MessageHandler. The updater only needs to post messages back, and tying it to the shorthand helpers adds nothing. I'm also calling downloadResource() instead of start(), which I take to be the updater's entry point for the download. What the ResourceUpdater class actually exposes still needs a look.

Several names on the splash side change to match their callers. showRetryDialog becomes showExitDialog, since its dialog offers "退出" and "重新检查". loadResources becomes loadResourceFiles and checkResourceUpdate becomes checkResourceVersion. The models.xml parse becomes parseTruckTemplates, which fits TruckTemplateBean on the updater side. SplashHandler, SplashUpdateDialogCallback, SplashNetworkDialogCallback and anything else reaching these public members probably refer to them by name. Each of them needs checking and updating together with this class, or the build breaks.

There are a few edge cases. Equal ids, or an update type other than 1, fall to the local branch. That branch parses the files in the resourceFile directory, only logs a missing models.xml or city.xml, and then calls finish(). onDestroy still sets messageHandler to null, as the comment there warns. But ResourceUpdater keeps its own reference, so a download running after the activity is gone can still post to SplashHandler. SplashHandler must not assume the field is set. Whether it holds the activity weakly still needs a look. The 199 message posted before teardown goes through the same handler object and behaves the same.

A test should cover the branches in checkResourceVersion. When serverResourceId is greater than clientResourceId and the update type is 1, the updater is built with messageHandler, clientResourceId + 1 and serverResourceId, and downloadResource() runs. Equal ids, or type 0, go to loadResourceFiles. The test should also confirm that the messages ResourceUpdater sends arrive at SplashHandler and move the splash on to login.